RentCarViewModel's eventChannel field is typed as the project's own flow.MutableEventFlow wrapper, not the standard kotlinx.coroutines MutableSharedFlow. Consumers should be able to treat it as a plain shared flow, like the other search view models, and the extra wrapper interface should go away.

Today RentCarViewModel declares eventChannel as flow.MutableEventFlow. The concrete object behind it is probably the s1_2 class, which implements both MutableSharedFlow and MutableEventFlow. I plan to drop MutableEventFlow from that class. Once I do, any field still typed with it stops compiling, so every view model has to move over together: hotel search, hotel favorites, flight favorites, transfer, payment, bus search, and this one. I am retyping the field as kotlinx.coroutines.flow.MutableSharedFlow instead of adding a bridge or subclass. The implementation already is a MutableSharedFlow, and keeping a second, project-only interface only adds indirection.

In this file I swap the import and change the field type. The initializer is not visible here, but it probably still comes from FlowFactory. The factory's return type needs a look, as do any callers that call MutableEventFlow-specific methods on eventChannel. A compile of the module, plus an existing test that emits on eventChannel and collects it, should show that events still arrive.